The activities in the orders and product-details area each keep a self-reference Context field with a numbered name: context36 in the refund-application screen, context35 in the order details screen, context37 in the change-price screen, context47 in the product specification screen, and probably more elsewhere. The numbers carry no meaning and make the code harder to read, search and move between screens. These fields should share one plain, consistent name across the activities. Behaviour must stay exactly the same: same intents, toasts, broadcasts and adapters, same text.

In the refund-application activity there is a field, context36, set to this. It is used wherever the activity needs a Context: building the intents that open Orders_management_PopupWindowActivity for the refund service, goods-status and refund-reason pickers, showing the "退款价格有误" toast when the refund amount parse fails or falls outside the allowed range, and, after submission, starting Orders_Management_NewActivity with sign 4 or showing the "already applied" toast. Sibling activities do the same with context35, context37 and context47. The numeric suffixes are unclear in meaning and differ per class for no reason, which is the whole problem.

I want to rename the field to context in each of these classes and update every reference. I considered removing the field and passing this or ClassName.this directly. Several uses sit inside callbacks, such as the submit-refund response handler, where a bare this would refer to the anonymous class rather than the activity. A rename keeps every call site correct with the least risk. The field still holds this, so nothing changes at runtime.

Before renaming, I need to check two things in each class. First, nothing else may already be called context, whether a local variable, a parameter of a callback or an inherited field from ActivityBase. Such a name would shadow the field or cause a clash. Second, every reference has to be caught. In the refund activity the references are the three picker intents, the two price toasts, the success intent and the failure toast. Orders_Details_Activity also calls context35.sendBroadcast and uses it in intent.setClass across several switch cases. Other activities not yet touched probably follow the same numbered pattern and should get the same treatment so the naming ends up consistent.

There is no behaviour to pin down beyond "unchanged". Compiling is the main check, because a missed reference fails to build. A quick manual pass should still confirm a few things: each refund picker still opens, an invalid refund amount still shows the toast, and a successful submission still lands on the orders list with sign 4.